Users can pay for fuel, but the app gives them no screen that shows the plate fuel is paid for, its smart-club card, and how much of the month's fuel limit is left. It also gives them no way to register or change that plate after accepting the fuel agreement. Both screens are wanted, reachable through the app's normal page navigation, so users can see their plate and limit and manage the plate. A signed-in user with no plate should be able to add a valid one and then see it on the list with the monthly limit.

The Navigation class holds a ScreenType enum and a switch that maps each screen type to a fragment instance. Next to the recharge entries it has CHOOSE_ACCOUNT, SYSABEX_PACKAGES, PACKAGE_PAYMENT, RECHARGE_SUCCESS and RECHARGE_CONTACTS, but nothing for fuel plates. The new PlateListFragment and AddPlateFragment report ScreenType.PLATE_LIST and ScreenType.ADD_PLATE from getScreenType(). PlateListFragment calls navigate(ScreenType.ADD_PLATE). None of this compiles or resolves until those constants exist and the switch returns the fragments.

I'm adding PLATE_LIST and ADD_PLATE to the enum beside the other payment screens and adding two cases to the switch. Both fragments expose a no-argument newInstance(), so unlike the neighbouring cases that pass args or pull a TransferModel with arg(args, 0), these cases ignore args. Neither screen needs input: the list loads plates itself through its presenter, and the add screen goes back to the list once onPlateSaved fires. I'm not adding a parameterised factory, because the existing screen already holds the current plate and re-navigation reloads it.

A test should open PLATE_LIST with no plate and expect the "no plate" info text. Tapping manage should lead to AddPlateFragment. Saving an invalid plate such as "99 ab 1" should bring up a dialog. Saving "34 abc 123" should return to the list with the plate view shown and the monthly limit displayed as "3.000,00 TL". Validation, the Dagger components and the layouts live elsewhere and probably still need a look so the ids the test uses line up.